ViewUserAffirmationActivity extends its own base class, BaseAppActivity, while other screens are moving to a single shared activity base. Having different activity bases scattered around makes shared behaviour hard to keep consistent. This screen should sit on the common base like its siblings.

ViewUserAffirmationActivity extends BaseAppActivity and implements the folder and recording listener interfaces. Other screens such as ProPurchaseSuccessActivity and PlayVisionBoardMovieActivity are moving off InjectableActivity onto com.solledor.gratitude.common.BaseActivity. So this one should join them, and common setup can then live in one place instead of several near-copies. The change is a swap of the superclass and its import. The listener interfaces and the class body stay as they are.

Before swapping, I need to check what BaseAppActivity actually supplies. That means injection hooks, theme handling, back-press wiring like BackPressCallback usage, and any protected members or overridden lifecycle methods this activity relies on. I should confirm BaseActivity offers the same or more. If it doesn't, compile errors or silent behaviour loss would follow, for example fields that never get injected.

The import also breaks the alphabetical order of the unnamed block, but that's cosmetic. A useful test is to launch the screen and confirm injected dependencies are non-null. It should also check that recording, saving and adding to a folder still work, and that back-press handling is unchanged.